The SMS template test only checks the {CustomerName} placeholder. A template that also uses {CustomerCompany} gets no coverage. Sending a template to a lead should fill in the lead's company, and a test should prove it, so that messages don't go out with a raw placeholder or a blank where the company should be.

Right now smsFromTemplateIsSentAndKeptInHistory adds Bob Stone with only a name and a phone number. The template body is "Hi {CustomerName}". The test checks that the sms_body of the ACTION_SENDTO intent starts with "Hi Bob Stone", so a second placeholder in a template is never tested. I want the lead to have a company and the template to use it as well. Then the assertion can expect the whole phrase "Hi Bob Stone of Acme".

The simplest way is to pass "company" to "Acme" as an extra pair to Connections.addLead, which takes field pairs elsewhere as well. That keeps the setup in one helper instead of editing the lead row by hand. I still need to check that the template substitution actually replaces {CustomerCompany} from the lead's company field. If it doesn't, that code has to change too. I'll keep the startsWith check, since whatever follows the filled-in text shouldn't matter. Cara Diaz keeps her empty phone and no company. While I'm in the test, I'll also fix the stray indentation on the smsto assertion.